The advert mapper no longer lines up with the current model types. It builds pictures with an old constructor shape that includes a hard-coded leading 61, and it reads photo URLs through a property. It also routes simple string work through the StringConcat, StringReplacements and StringChecks helpers. The mapper should compile against today's Picture and photo types and use plain Kotlin string handling. The mapped adverts should stay the same: pictures, advertiser name, avatar URL, verified flag and phone indicator.

Right now the photo list becomes a list of Picture objects built with a leading literal 61 and then null, photo.url, null, null, false. The advertiser block joins first and last names with StringConcat.of, swaps "unmodified" for "large" in the avatar URL with StringReplacements.replace, and uses StringChecks.isBlank both to null out an empty avatar and to decide whether hasPhone is "Y". I am moving to a five-argument Picture call without the 61, and to getUrl() on both photo objects. That is probably where the model types now stand, and I still need to check any other Picture call sites. The string helpers add nothing over the standard library, so I am using string concatenation, String.replace and isBlank directly instead of keeping or fixing the wrappers.

The edge cases have to stay put. Both names missing must still give a lone " ". A null or blank avatar must come out as null. A null or blank phone number must give null for hasPhone. I should confirm that the old replace helper replaced every occurrence, not just the first, and that the old blank check treated whitespace the same way Kotlin's isBlank does. Tests should cover each of these cases, plus the "unmodified" to "large" rewrite and the URL each picture carries.